The MyApp field userToken actually holds the API's JSESSIONID, and it sits beside sessionToken, which makes it easy to confuse the two. Rename it so the name says it is the session id. Behaviour must stay the same: same cookie, same capture, same clearing on logout.

Right now the interceptor in RetrofitClient looks at MyApp.getInstance().userToken. When it is non-null, it adds a Cookie header built by SessionCookies.getSessionCookie(). When a response yields a session id, it stores that id back into userToken, and it keeps the old value when none is found. SessionCookies prefixes the field with "JSESSIONID=". Logout and FindResultActivity null it along with loggedIn, sessionToken and userName. The field's doc comment already calls it the JSESSIONID, so the name is the only thing that is misleading, and it sits right next to sessionToken. I'm renaming it to sessionId and keeping it public volatile, since the interceptor probably writes it from an OkHttp thread.

Every reader and writer has to move together: the null check and the assignment in the interceptor, SessionCookies, and both logout paths. Otherwise the build breaks. I still need to search the whole project for other userToken references. No logic changes. A test should check three things: the Cookie header is absent before any id exists, it carries JSESSIONID=<id> after a response supplies one, and it goes away again after Logout.